The gourmet list screen's map view no longer fits the rest of the screen. The new gourmet list presenter builds this view as its GourmetListView and expects a view it can bind, but the view still sits on the presenter-style base class and exposes a typed bind method the base never calls. Its helper listeners are also named after unrelated screens (hotel dates, name text watching, privacy spans, outbound dates), so nobody can tell what they handle. I want the map view to plug into the current view base, bind correctly when the presenter creates it, and have clearly named, working listeners for the list and map.

Right now GourmetMapView extends app.base2.BasePresenter2 under the local alias BasePresenter and overrides bind(viewDataBinding: GourmetListBinding). Inside bind it wires the toolbar, the app bar offset, swipe-to-refresh, the recycler scroll, the map pager's page changes, and later the 200 ms ValueAnimator for the list/map transition. Those hooks go to HotelDateObserver, NameTextWatcher, HotelSuggestObserver, OptionalPrivacySpanListener and OutboundDateObserver. The names describe none of what they do, and at a glance they look like they belong to other screens.

The real need comes from the new GourmetListPresenter. It extends BasePresenter2 itself and returns GourmetMapView(activity, this) from createView, so the view can't also be a presenter. I'll move the base to app.ui.base.DialogPresenter and keep the BasePresenter alias so the class header doesn't change. That name for a view base is unclear, but it is the view-side base this screen binds through. Its hook is bindView, which takes a plain androidx ViewDataBinding. I'll override bindView to cast to GourmetListBinding and hand off to the existing bind body, which becomes a plain function. That keeps the wiring in one place. The other option is to rewrite every binding access against the untyped binding, and that spreads casts through the file.

I'll swap the listeners for purpose-named ones: ListAppBarOffsetListener, ListScrollListener, ListPageChangeListener, ListAnimationUpdateListener and ListAnimatorStateListener. They live in their own classes and need the view's state, so adapter, mapFragment, mapPagerAdapter and animator lose their private modifier. I'll also add mBinding, which returns viewDataBinding, and backgroundThread, which returns activity. Those accessor names are odd, but they are probably what the listener classes read, and I still need to check that against them. The same pattern shows up in ObjectItemClickListener, which now reads viewDataBinding and eventListener straight off ActivityListPresenter, so these helpers are expected to reach into their host directly.

On edge cases, the cast in bindView throws if the base ever passes a binding for some other layout. The presenter sets R.layout.activity_gourmet_list_data, and I need to confirm that layout really generates GourmetListBinding. The pager still starts as View.GONE at bind time, so isMapVisible still reads false until the map is shown, and nothing else about that should change. Making the fields public widens what the listeners and others can mutate, so the animator still has to be replaced only where the transition starts.

A test should create the view through GourmetListPresenter.createView, drive bindView with a GourmetListBinding, and check that the toolbar, app bar, swipe refresh, recycler scroll and pager listeners are all attached. It should also check that the pager is hidden after bind, and that starting the list/map transition produces a 0–100 animator with a 200 ms duration and both listeners attached.